The legal-person outbound investment tab (FaRenDuiWaiFragments) loses its company id, order number and order type when Android recreates the fragment, for example after process death. It then loads nothing or the wrong data. Its detail rows also show the registration authority where the registration code belongs. The tab should keep its ids across recreation and show the correct registration field.

Today the fragment receives qiye_Id, order_Num and order_type only through its constructor and keeps them in plain fields. When the system restores the fragment, it rebuilds it without those values, so the fields are empty and the request in onCreateView goes out with missing ids. The standard fix is to put the values into the arguments Bundle, because the framework keeps that Bundle across recreation. So the constructor packs the three strings into a string array under "ids" and calls setArguments. onCreateView then reads them back before it inflates the layout. I keep the existing constructor and do not convert to a newInstance factory, because callers probably still use it and the sibling fragments get the same treatment. A restore still needs a no-arg constructor, and I have to check that one exists. If the fragment were ever built without arguments, getArguments() would return null. Every path into the class should go through the constructor that sets them.

Separately, when building the detail values I switch getRegorg to getRegorgcode. The key list probably labels that row as a code, and I should confirm this against the keys. A test should recreate the fragment and check that the same three ids reach the request.